The game chooser exists, but users cannot reach it from the app's main navigation menu. The only way to open it is to launch the screen directly. Add a Games entry to the shell menu that opens the game chooser, so players can find and start games the same way they reach offers, articles and rewards.

NavigationList builds the shell menu as an ordered list of Entry objects. Each entry pairs a view id and a string resource with an activity class and a nullable Boolean. Website, offers and articles pass null for that flag. Rewards and notifications pass Boolean.TRUE, which probably marks them as requiring a signed-in member. GameChooseActivity has no entry, so it is unreachable from the menu. The fix is to import it and add an entry with R.id.shell_nav_games and R.string.shell_nav_games. I'll give it a null flag, like articles, since games don't obviously need a session. I'll place it after articles and before the session-gated items. The id and string resources probably still need to be defined, and the string translated wherever other nav strings are.

The test should stop building GameChooseActivity directly and go through the real path. It should set up HomeWebActivity and find the shell_menu ListView. It should then locate the item whose text equals the shell_nav_games string and perform a click on it. Finally it should build the chooser from the next started intent. That pins down that the entry appears in the menu. The existing list and web view assertions then keep running against a chooser reached the way users reach it.